The game command class and the classes around it use names that are cryptic or that say the wrong thing. Examples are a hub field called `hubb`, a picker called "arena" that returns a game, a list called `notLobby` that also holds full lobby games, and a method that starts with "set" but only returns a coloured status string. Nearby code has similar names: `uuiddd`, `up`, `db`, `runId`, and a `playersInLobby` list behind `getPlayersInGame`. These names make the code harder to read and maintain. I want names that match what each thing is, with no change in behaviour and with the `debug` config key unchanged.

In gameCommands, the random picker pulls a random entry from `main.GM.getNgames()` and skips any it has already looked at. It returns the first game that is in `LOBBY` with `getTotalPlayers() < getMaxPlayers()`. Any game that fails that check goes into a list called `notLobby`. That name is wrong, because a lobby game that is full also goes into it. What the list really holds is "games already checked", so I'll call it `checked`. The method is called `pickRandomArena` but returns a `normalGame`, so `pickRandomGame` fits better. `setStatusAsColoredString` only maps a `gameStatus` to a coloured label and changes nothing, so it should be `getStatusAsColoredString`. The field `hubb`, set from `main.CU.hub` in `setHub`, becomes `hub`.

The same status-to-string helper also exists in normalGame. Merging the two copies into one shared helper would be tempting. I'm keeping this to renames so that nothing changes in behaviour, and I'll rename both copies the same way so they stay matched. Other renames go with this in the nearby classes. In normalGame, `playersInLobby` becomes `playersInGame`, matching `getPlayersInGame`, and `HID` becomes `huntedId`. In gameManager and gameEvents the throwaway lists and loop variables get readable names. In ConfigUtils, `db` becomes `debug`, and the config path string stays `"debug"` so existing configs still load. In foodRunRunnable, `runId` becomes `task`, and the comment on `EndRunnable` is updated to match. `hub` and `debug` are public fields, so I still need to search the project for any outside reads of `hubb` or `CU.db` and update them.

The edge cases stay as they are. With an empty game list, `checked.size()` equals 0 at once, so the picker returns null and the command sends the `noGames` error. Once every game has been looked at without a match, it also returns null. A test should pin down those two null cases. It should also check that a lobby game with room is chosen over one that is full or in progress, and that the `info` output and the sign text show the same coloured labels as before.